The inbound stock entry screen has three problems. If loading the print settings fails after a save, the save button works again, and a second tap can save the same document twice. When an existing document is loaded, the screen keeps its old branch instead of the document's branch. Opening the next screen before any document data has loaded crashes. Saving should stay blocked unless the save itself fails, the loaded document's branch should be used, and that navigation should not crash.

Today `submitting` is cleared in the failure branch when the action is either "IOBusiness.QueryIOINSave" or "ACT_getSettingByUserIdAndType". The print-setting call (handled by `onPrintSettingLoaded` on success) probably runs only after a save has gone through, so the record already exists. Clearing the guard on its failure lets the user save again and likely create a duplicate. I'll narrow the condition to the save action alone and update the field comment to match. I won't add separate retry handling for print settings here. Separately, when document data loads, `ioData` is set from the response but `branchId` stays whatever it was before. I'll take it from `datas` using `optString(IOInListDataAdapter.PARAM_BranchId, branchId)`, so a response without that key keeps the current value instead of blanking it.

When the intent is built, `ioData.getString(...)` is called without a check. If no document has loaded, `ioData` is still null, so this throws a NullPointerException, which the JSONException catch does not handle. I'll wrap the call in a null check so `WarehouseId` is simply left out in that case. `BranchId` is still passed, and the receiving screen probably needs a look to confirm it copes with a missing `WarehouseId`. Tests should cover three things. A failed print-setting load leaves saving blocked, while a failed save re-enables it. A loaded document's branch replaces the previous one, but a response without a branch keeps it. Starting that navigation with no loaded data does not crash.